ThemeColors stores its extra field as a LocalShape, but the class comment says that field is the text field's selection colours. The field and its constructor parameter should carry the text selection colours type, so callers building text field colours can pass selection colours directly.

ThemeColors holds 42 long colour values plus one extra field, colorExtra. The documentation says these mirror a text field's colours in order, built by EqualityPolicy.defaultColors, and that colorExtra is the text selection colours. Today the field and its constructor parameter are typed LocalShape, which is a mismatch: a selection colours value cannot be stored there without a wrong type. I am retyping colorExtra as TextSelectionColors in the field and in the constructor. I am also updating the opening comment line so it no longer says LocalShape. The parameter keeps its odd position as the eleventh argument, between color10 and color11, so the argument order still matches the text field's colour order.

Equality still covers all 43 fields, and colorExtra keeps taking part in it. So TextSelectionColors probably needs a sensible equals; that still needs a look. Callers such as EqualityPolicy.defaultColors, and anything reading colorExtra, have to pass or expect the new type. A test should build two instances with equal selection colours and check they compare equal. It should also check that changing only colorExtra makes them unequal.